Export and print actions across invoice and estimate screens decide whether to open the upgrade screen through an unclearly named helper (h_2.S and h_2.X). That gating and the paywall launch should have readable, billing-owned entry points so every screen calls the same obvious code.

Today most call sites ask h_2.S with a document's exportTimes whether to block the action, and they call h_2.X with a context, an entry code such as 38, 39, 41, 2 or 0, and an optional string. The names say nothing about intent, and the same pair is copied into the search list, the estimate handler, ClientDetailActivity.runIfNotExported and EstimateResultHolder, with h_2.X alone in the toolbar VIP click. I am putting both behaviours into BillingManager's companion as @JvmStatic functions so the Java callers keep plain static calls. Billing already owns pro status, so this keeps the decision next to it instead of in a shared helper.

The launcher starts VipBillingActivity3 with "from" and "info" extras. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Every h_2 call site has to switch, including the badge visibility in s() so badges match the gated actions. Tests should check the extras, the activity the intent targets, and the new-task flag for a non-Activity context. It still needs a look whether fragment.getActivity() can be null at the toolbar click.